When a Facebook reconnect attempt fails with an error other than an unconfirmed user, the reconnect screen stays silent and shows no error. The user should see the app's error screen so they know the sign-in failed. A test should cover this case.

In FacebookReconnectActivity, the error handler sends UNCONFIRMED_USER to onCreateNewAccount. Every other error goes to super.onGameServiceErrorClear. The comment says those errors belong to the base handler, but the clear variant is probably the path that dismisses an error rather than presenting one. So a failed reconnect does nothing visible. The fix is to call super.onGameServiceErrorSet for the non-UNCONFIRMED branch. The UNCONFIRMED_USER path stays as it is.

For coverage I'm adding a test in AccountTest. It starts the app, sets Facebook.userId to "100006", taps fbConnect on the welcome screen, and opens the FacebookReconnectActivity. It then types the credentials "webonly"/"rainbow5" and presses fbReconnectButton. That pair presumably produces a non-unconfirmed error from the stubbed server. I should check that it really does. The test must then see an ErrorDialogActivity open from the reconnect screen, with a screen that begins with "[Pridevia for Android Beta]". That pins down that the error is actually shown.